The floating-effect field on Event is named `sprite`, but it holds the number that the effect displays. Stage passes that number in when it creates the effect, and both draw paths hand it to the number-drawing routine. The name misleads anyone reading the drawing code into thinking it is an image index. Rename it so it reflects what it carries. Rendering behaviour must stay exactly as it is.

In DrawQueue, each queued Event is drawn by calling `bar.draw(graphics, x, y, bar.sprite, ...)`. There are three stepped branches (rising to the peak, holding, falling by yFactor) and one percentage branch. Stage does the same with `animationState.sprite`, and it fills the field from a parameter already called `value`. Event sits the field next to an alignment that is "passed to the number drawing routine", so it is clearly the displayed number and not a sprite. Adding a second field or an accessor would leave the misleading name in place. A straight rename of the public field is the clean fix.

Because the field is public, every reader has to move with it: the Event declaration, the assignment in Stage, Stage's four draw calls, and the four calls here. Other references to `.sprite` on Event elsewhere in the project probably exist and still need a look. The compiler will flag any that are missed. Nothing else changes, including the percentage math with its divide-by-zero risk when duration is 0 and the last arguments. A test should confirm that the positions and arguments passed to `draw` match the current output for each branch.